The tracker lookup in the Analytics application class is cluttered with casts that add nothing: an int cast on XML resource IDs and a Tracker cast on the value read from the tracker cache. They hide intent and trigger lint warnings. I want them gone without changing which tracker each type gets.

Today the method picks a tracker by type. APP_TRACKER builds one from a property ID string, GLOBAL_TRACKER from R.xml.global_tracker, and any other type falls back to R.xml.app_tracker. It then enables advertising ID collection, caches the tracker in the trackers map and returns the cached entry. The int casts on the R.xml constants do nothing, because those fields are already ints, so overload resolution still picks newTracker(int) over the String version. The Tracker cast on trackers.get(type) suggests the map was once raw, or its element type was unclear.

I drop both casts rather than wrapping the calls in helpers. Behaviour stays the same, including the comment about the app_tracker fallback. The return cast can only go if trackers is declared with Tracker as its value type. I need to check that declaration and add the type parameters if it is raw, or the code will not compile. A test should confirm that each type still gets its configured tracker and that repeated calls return the same cached instance.